Every screen model in the app talks to the backend through one client class whose service interface has a separate method for every endpoint, even though most of them take exactly the same arguments. The interface keeps growing, and the models repeat near-identical calls. The preferences helper that supplies the signed-in user id is named in a way that hides that it must already be set up. We want the call sites to read clearly and the client surface to stay small, while every request sends exactly what it sends today.

Right now each model, including this exercise-details one, follows the same routine. It builds a list of NameValuePair entries, adding app_user_id from PreferencesManager.getInstance().getAppUserId(). It turns that list into a string with Api.getUrl and an Api.WsMethod constant. Then it calls an endpoint-specific method on Api.getApiService(), such as paper_xin_get_paper_data, paper_xin_get_paper_create or paper_xin_get_paper_buy, passing that string plus the same values again as direct arguments. The result goes to subscribe. The paper data call passes true, false; create and buy pass false, false.

The friction is the service interface. Paper data, paper buy and invoice data all take a string, an id and a user id. The message-center and user-data calls all take a string and a user id. Create takes a string, type, paper_id and a user id. I want one method per argument shape: requestById, requestByPaperType and requestForUser. The endpoint's identity then travels only through the ApiClient.Endpoint constant given to ApiClient.resolveUrl. I am also moving to ApiClient.getService and AppPreferences.requireInstance so the names say what they do. I considered keeping the per-endpoint methods and only renaming the classes, but that leaves the duplication in place, which is the real problem.

The risk sits in what the shared methods send. In MineModel the first argument is named authorization, so that string may be a header and not the request path. If the old per-endpoint methods carried their own path or parameter names, the shape-based methods need some other way to reach the right endpoint and to name their fields as each server action expects. That still needs a look before I rely on it. Create is the one case whose parameter names differ (type and paper_id), so requestByPaperType has to match it exactly. I also need to check whether requireInstance behaves like getInstance once preferences are initialised, and what it does before that. The id is still read twice per call, once for the list and once as an argument. That stays as it is, and both reads must agree.

Beyond this file, every model that used Api or PreferencesManager has to move over. That covers the message center, mine, message and invoice-details models and others. The old names must not linger anywhere that still compiles against them. The comments that mention Api.getUrl should name the new resolver. The subscribe flags and the order of pairs (type, then paper_id, then app_user_id in create) stay as they are.

A test should pin, for each endpoint, that the resolved string and the direct arguments are the same as before the switch. It should cover that paper data and buy still put the id under the key "id". It should cover that create keeps its pair order. It should also cover that each call's subscribe flags are unchanged, true, false for paper data and invoice data and the two mark-all-read calls, false, false elsewhere.